The save-vehicle background task and the vehicle record model use a misspelled "chasis" getter name, and the duplicate-check flag in the save task reads as the opposite of what it means. That makes the insert-only-if-new logic easy to misread. I want clearer names with the same behaviour.

Right now `SaveVehicleTask` loads every saved `VehicleRecord` and compares the chassis number of the first vehicle it was given against each one. On a match it sets `addVehicle` to true and breaks, then inserts only when `addVehicle` is false. So the flag really means "already saved", and the code reads backwards. I'll rename it to `alreadySaved` so the condition reads naturally, and leave the logic and the single-element comparison as they are.

The getter `getChasisNumber` is misspelled. I'm renaming it to `getChassisNumber` outright rather than keeping a deprecated alias, because its callers are probably all inside the app. Those callers include `OwnerInfoActivity`, `AppDatabaseTest` and this task, and I'll search for any others. While I'm in `OwnerInfoActivity` I'll also tidy a redundant cast, an empty-string concatenation and a needless `StringBuilder` alias, with no change in behaviour. The getter returns `makerName`, which needs a separate look. The DAO test should keep asserting the renamed getter. A test that saves the same chassis number twice and expects one row would pin down the duplicate check.